In ShowResponseDataArea, the member accessor for ShowResponseInstallationGroup is built with its arguments out of order. The member index and the metadata slot constant end up where the bounds belong, and a literal 0 stands where the member index belongs. Generic metadata-driven reads and writes of this member should reach the same slot as the typed getter and setter, as they do in the other business-object classes.

Other call sites, such as EmptyValueType in ComparisonExpressionType, pass createBoMemberAccessor the class, the type name, two bounds, the member index, the vector index and a flag. Here the call passes m_ShowResponseInstallationGroup and c_ShowResponseInstallationGroup in the bound positions, then 0 and -1, then false. So the accessor gets bounds taken from index constants and a hard-coded member index of 0. That only works while m_ShowResponseInstallationGroup happens to equal 0. c_ShowResponseInstallationGroup is the slot in the memberMetadata array and should not be an accessor argument at all.

I will reorder the arguments so the bounds come first, then m_ShowResponseInstallationGroup, then -1 for the vector index. The -1 is kept and probably means the member does not repeat. I will use the named index rather than a literal, in line with the move elsewhere from bare 0, 1 and 2 to m_ and v_ constants. The createMemberMetadata bounds of 0 and 1 stay as they are. The bounds I give the accessor, 0 and 0, still need a check against the accessor's contract. A test should set the member through the typed setter and read it back through the metadata accessor, and the reverse, to confirm both use one slot.